The share screen still runs its ads, its rate dialog and its in-app review prompt through an older set of internal helper classes that the rest of the app is abandoning. It also keeps its own copy of the native-ad platform dispatch, which is duplicated on other screens. The share screen should behave as it does today: preview the edited image, share it to the chosen app, show an interstitial before going home, and ask for a review with a rate-dialog fallback. It should do this through the app's common ad handling and the standard Play review library, so the old helpers can be dropped.

Right now Activity_ShareImage extends BaseActivity and depends on several unnamed.* types. At startup, if NetworkUtils reports a connection, it calls AdManager.init and its own static loadNativeAd. That method resets AdManager.nativeCountFirst and nativeCountSecond. When AdConfig.getAdStatus() is 1 it branches on AdManager.nativePlatform "1" to "4" and picks a loader. Otherwise it hides rlay_native. It logs and absorbs any exception. onDestroy destroys the shared AdManager.nativeAd before calling super. The home button goes through AdManager.showInterstitial with an OnComplete callback. The review comes from a ReviewClient that ReviewClientFactory builds, using ReviewTask and ReviewDetails. The rate fallback is built with DialogBuilder.

The need here is consolidation. The same dispatch block sits in Activity_MyCreation, and Activity_CropImage and Activity_DisplayImage carry near-identical banner dispatchers. Those screens are moving to ADManageMethods.isNetworkAvailable and ADModuleManager: loadBannerAd takes a container id, and showInterstitial takes an AdCompleteListener with onAdComplete. The share screen should follow the same pattern. The edit screen class is now CAMERA_DSLR_Activity_EditImage, so the preview reads CAMERA_DSLR_Activity_EditImage.screenshotBitmap.

I could keep a thin local loadNativeAd that forwards to the manager. I'd rather delete it outright, because the whole point is that platform choice, counters and the ad-off case live in one place. So onCreate checks the network and calls ADModuleManager.loadBannerAd(this, R.id.rlay_native). The container id stays the same, but this screen now loads a banner into it, not a native ad. The init call goes away along with the native-ad destroy in onDestroy, since this screen no longer holds a native ad. onDestroy just calls super. I still need to check whether the manager expects any per-activity cleanup for banners. I also need to check that it hides the container when ads are disabled, because the old code did that explicitly.

For reviews I switch to the Play Core types: ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow, ReviewInfo and the gms Task. I keep Task raw and cast getResult() to ReviewInfo, as the old code did with ReviewDetails. Typing it as Task<ReviewInfo> would be cleaner, but it isn't needed to get the behaviour right. The flow stays the same: a successful request launches the flow and ignores the launch result, and a failed request falls back to showRateDialog. The dialog moves to android.app.AlertDialog.Builder. Its setTitle, setMessage and button calls and the lambda listeners carry over unchanged, because they still take DialogInterface.OnClickListener.

The base class becomes AppCompatActivity. That probably means the activity's theme must be an AppCompat descendant, or it will fail at launch. The manifest or theme needs a look. Anything BaseActivity used to supply, such as window setup or shared lifecycle hooks, also needs checking so that nothing this screen relied on quietly disappears. The removed unnamed imports must not be referenced anywhere else in the file.

A test should pin down the following. The preview shows the bitmap left by the edit screen. Tapping home shows the interstitial and then opens Activity_CameraGallery after onAdComplete. With no network, the screen opens without trying to load an ad. A failed review request shows the rate dialog. Because requestReview runs on every creation, rotating the screen triggers it again, and a test should confirm that this causes no crash.